The compiler and IDE flag redundant casts in the request-header helper of HttpRequest and in the proxy servlet code. Values that are already typed are cast again, such as header lists and strings. I want these warnings gone so real problems stand out, with no change in behaviour.

In HttpRequest, the header lookup reads `netRef.getRequestProperties()` into a `Map<String,List<String>>`. It then casts `requestHeaders.get(key)` to `List<String>` and casts each element from `oneHeader.get(i)` to `String`. The generic types already give both of those, so the casts do nothing except produce warnings. I could turn off the warning, but that would also hide later casts that do matter. Dropping the casts is the cleaner fix. The branching stays as it is: one header value, several values joined with ";", or the else path. Null handling stays the same as well.

The same cleanup applies in API_3_X. There is a cast on a `getHeader` result and there are `(byte[])null` initialisers. The scaled image should be typed as `BufferedImage` so `ImageIO.write` takes it directly, which also lets the `java.awt.Image` import go. The `(Set)` cast on `keySet()` also goes, though the raw `Set` type probably still draws a separate warning. A test only needs to confirm that single and multiple header values still come back exactly as before.